The flow error and completion handlers in the goods-details and comment view models use meaningless parameter names such as p1, p2, and a shadowing `it`. This makes the handlers hard to read and review. Every handler should name its parameters for their role, the collector and the cause, while behaving exactly as it does today.

In GoodsDetailsVMGetHotRecommendGoodsError, invoke takes the throwable as `it`. That is an odd name for an explicit parameter, and it reads like a lambda receiver. The body prints the raw stack trace first, maps it with ThrowableMapper.toResponseThrowable, and then logs the code and errMsg. Sibling handlers use p1/p2 or `it` inconsistently, and the new collector class overrides emit with `it` instead of `value`. The fix is a pure rename: `collector` for the FlowCollector and `cause` for the throwable. I keep the operator invoke signature and the parameter types as they are, so positional callers keep working. Kotlin does warn when an override changes parameter names, but that affects only named arguments.

The other handlers get the same rename so they stay consistent. GoodsDetailsErrorHandler already uses `cause`, and ReportCompletion keeps `e` for its throwable but gets `collector` for the FlowCollector. There is no logic change. The existing ordering should still hold: the stack trace prints before mapping, and a 401 is logged but not emitted. A test should pin that ordering and the 401 handling, and should confirm that the logged message is unchanged.